Encrypted downloaded documents are handled by separate key helpers in different places: the reader's content server uses one, the PDF viewer another. Both readers should take a document's key from the same place the unzip step writes it, and decrypt in the same format, so every encrypted document opens in the reader and in the PDF viewer. Plain documents should still open.

For each request, ContentServer picks a base directory. Dynamic fonts come from ResultUtils.getFontDirectory. Everything else comes from the directory field of ResultUtils.getDocumentRecord. It then looks up the document's key with Cache2.fetchDocumentKey, caches a found key in documentKeys, and builds the decrypt cipher with Cache2.createDecryptCipher. The PDF viewer uses DrmKeys instead. The unzip step now encrypts each entry with a key stored per document id, Base64-encoded, in AES/ECB/PKCS5Padding, in a single key holder. Both readers should read from that holder rather than keep their own lookups, which could drift from what is on disk.

In ContentServer I call DocumentKeys.storedKeyFor and DocumentKeys.decryptCipher. I resolve paths through ResultUtils.documentCacheDir for dynamic fonts and through ResultUtils.fileHolderFor(documentId, appContext).file for documents. Whether the cache directory is really where dynamic fonts now live still needs a look. fileHolderFor leaves file unset for an invalid id or when there is no context, so I need to check how a null base directory behaves before the canonical-path comparison. I keep the rest as it is: the canonical-path check, caching only keys that are found, and returning the unread stream to the response. The PDF viewer switches to the same key holder. A test should cover two cases. A document with a stored key is served decrypted with the expected mime type. A document without one is served as a plain file and its key is looked up again on the next request.